Opening a page should run its start events in order: "X4" if the page defines it, then the automatic "S_(14)" refresh, then "X13". All three should run in one busy period. Today these steps are gated by flags on the client's command context instead of by the page being opened. The refresh goes through a separate call rather than running as a page event. The wrong steps can run, or be skipped, for a given page. Each step should depend on that page's own properties and on whether it is still open.

Right now the runner captures `client.context.revision` and runs "X4" with `context.mode` when `refreshOnError` is set. It then calls `client.execute(currentMode != 0)` as a refresh when `autoRefresh` holds, the revision is unchanged and `failed` is clear. It runs "X13" when `failed` is clear and `refreshPending` is set, and ends with `finishBusy()`. Those context flags describe a command, not the page whose start events these are. So "X4" and "X13" depend on unrelated state. The refresh also bypasses the normal event path, so a page's actions bound to "S_(14)" never run through it. I will read everything from `client.activity`. I capture `startPlane` before "X4" and gate "X4" on `canScroll`. "S_(14)" runs through `runCommand` with `pageId` and object -2 when `hasTimedLayout` holds, the plane is unchanged and the page is not `destroyed`. "X13" runs when the page is not destroyed and `canResize` holds. This keeps the same three-step shape, but each step now means something for the page.

The busy span should close with `setBusy(false)`, matching the `setBusy(true)` at the start, as the query task does too. I still need to check that this ends the busy state fully, the way `finishBusy` did. The edge cases are: "X4" closing the page, which must skip both later steps; and "X4" changing the plane, which must skip only "S_(14)" while "X13" still runs. Tests should pin both down, plus a page with none of the three flags, where nothing runs.